On the casting screen, when a video or track finishes on the TV, playback sometimes jumps ahead two items instead of one. After leaving the screen, a load that was still pending can start playback moving again for a screen that no longer exists. The back button logs the same analytics event as the next button. Volume up can send the TV a level above 1, and volume down a level below 0, although the label stays within 0–100%. A finished item should advance exactly once, a closed screen should advance nothing, and each button should log its own event.

The fragment polls the TV from a background thread. Every 100 ms the runnable checks `mediaControl` and calls `getPlayState` and then `getPosition` on it. When a play-state reply says `Finished`, it interrupts `thread`, sets it to null and advances. A fresh poller starts once the next item has loaded. The comment claims that stopping the poller first prevents a second advance, but that only stops future ticks. Replies already requested are still on their way. Two or three ticks can ask while the TV reports Finished, and each reply that arrives advances the playlist again. That matches skipping from the first item past the second. A reply from an older poller can also land after a newer poller has started, and it advances too.

To fix this I capture `Thread.currentThread()` as `poller` when the runnable starts. In the listener I advance only when `thread == poller`. The first reply from the current poller interrupts it and sets `thread` to null. Any later reply, from that poller or from an older one, then compares unequal and does nothing. I prefer this to a separate "already advancing" flag because the identity of the current poller already carries that meaning, and a new poller resets it naturally. The listener probably runs on the callback thread of the connect SDK rather than the UI thread, so `thread` may need a look for visibility. The comparison itself is cheap.

A second problem is in the same loop. `mediaControl` is read separately for the null check and for each call, and a load error on the UI thread can clear it between those reads. I make the field volatile, read it into a local `control`, and call both `getPlayState` and `getPosition` on that local, though `getPosition` is still guarded by a second read of the field. That way a field cleared mid-tick cannot cause a null dereference on the poller.

For the closed screen, `onDestroy` interrupts the poller, but the load callback registered with `AppUtil.getInstance(context)` stays attached. A load that finishes afterwards reports to this fragment and starts a new poller, which then advances the playlist with nobody watching. I clear it with `setCallback(null)` in `onDestroy`. I still need to check two things. First, whether `AppUtil` tolerates a null callback when a load reports. Second, whether another screen could register its callback before this `onDestroy` runs and then lose it.

The remaining fixes are small. The back button's click logs `click_<mode>_cast_next`, and the comment admits it copies the next button. It should log `cast_back`. For volume, the TV currently receives `object + 0.1f` and `object - 0.1f` unclamped, while only the percentage label is capped. I clamp the value sent with `Math.min(..., 1f)` and `Math.max(..., 0f)` and update the comments so they say both are capped.

The test should use three videos. It connects and confirms the TV shows a.mp4. It then forces the track to its end, waits long enough for several 100 ms polls, and asserts the TV shows b.mp4 and not c.mp4. Next it taps the back button so a load of a.mp4 is pending, and closes the casting screen. It confirms a.mp4 is shown, ends that track, and asserts a.mp4 is still shown. To close the screen, the helper that connects to the first TV must hand back the activity controller instead of a bare activity, and the existing callers must take `.get()` from it.